The account settings screen opened from the account profile has help buttons next to the international prefix and outbound proxy options, and a back button. None of them does anything useful: tapping help shows no explanation, and back does not return to the profile. Users need a short explanation of each option and a working way back. Tests should cover all three.

Right now AccountSettingsFragment builds its binding with the AccountSettingsBinding constructor over an inflated view. It sets only the lifecycle owner and the view model, so none of the click listeners the layout expects is set. I plan to inflate through DataBindingUtil and set three listeners. The back one pops the parent fragment manager's back stack. One help dialog is built from the outbound proxy help layout with DialogUtils.createDialog, and its click handler dismisses it. The other is built from the international prefix help layout and simply shown. The binding listener names (advanced settings, encryption, NAT policy) do not obviously match these roles. Which view each setter is wired to in the layout still needs a look before I trust them.

The test in AccountProfileTest goes through the whole path. It opens account settings and taps international_prefix_help. It reads the latest ShadowDialog and checks that the first text in the content's first child equals the international prefix help message and that the dialog is showing, then dismisses it. It taps outbound_proxy_help and checks the message view text. It clicks confirm and checks that the dialog is closed. Last, it taps back and checks that the shown fragment is AccountProfileFragment again. This pins down both messages, the confirm dismissal, and the navigation.